The backup settings test only checks that "backup now" writes an archive. Nothing covers the restore dialog: whether it lists the backup that was just made, and whether its delete button removes that backup. The restore dialog should belong to the backup settings screen that opens it, so that the dialog and its actions stay tied to that screen. A test should show that the full backup, list and delete cycle works.

Today, when the restore preference is clicked, `PrefsBackupFragment` shows `RestoreDialogFragment` under the tag "restore-dialog" through `getParentFragmentManager()`. That places the dialog in the host's fragment manager, not under the settings fragment that opened it. I want the dialog owned by the backup fragment, so I will show it through `getChildFragmentManager()`. The dialog then lives and dies with the fragment that launched it. Any lookup from the dialog back to its opener probably works better this way, but I still need to check how `RestoreDialogFragment` reaches its host for restore and delete. A test can also find the dialog from the fragment it drives, without going through the activity. I should check whether anything else looks for "restore-dialog" in the parent manager and would miss it after the move.

For the test, I will extend `backupNowWritesTheArchive` instead of writing a new test, since it already creates a real archive in the backup folder. After the zip check, it clicks the restore preference with `onPreferenceTreeClick` and idles the main looper. It then fetches the `DialogFragment` by tag from the child fragment manager. The list fills asynchronously, so the test waits until the `restoreListView` RecyclerView has a view holder at position 0. It then clicks that row's `imageButtonDelete`, idles the looper again, and asserts the backup folder is empty. This pins down three things: the dialog sits in the child manager, it lists the archive written moments earlier, and delete removes the file from disk.